The auto-clearing fragment property no longer fits its surroundings. The watcher that tracks each new view lifecycle owner now lives in its own file and cannot reach the set of owners already being watched. The lifecycle-event handling should make explicit that other events are ignored. The clear callback should also let callers treat the value as the receiver. Everything should compile and behave as before.

Today `AutoClearedValue` keeps `observers` private, so only code inside the class can record which `LifecycleOwner`s it has subscribed to. `AutoClearObserver` is now its own class in another package. Its `onChanged` needs to add the owner to that set and, only when the add succeeds, register the value as a lifecycle observer, so each owner is subscribed once. I make `observers` visible rather than move that logic back into the class, because the separate observer is what gets attached to `viewLifecycleOwnerLiveData`. The cost is that outside code can now change the set, so I need to keep an eye on who touches it.

In the same pass I change `onClear` from `(T) -> Unit` to `T.() -> Unit`, so clear blocks can use the value as `this`. Call sites that wrote `it` need a look. I also add an empty `else` branch to the `when` over lifecycle events, so unhandled events explicitly do nothing.

A separate dialog adapter gets a `!!` on its `findViewById`, so a missing view fails right there. Tests should check three things: the same owner emitted twice is registered once, the clear block runs with the value as receiver, and other lifecycle events leave the value alone.